When the server rejects a feedback upload with a non-200 status, the caller's feedback callback fires twice: once with a server error and again as a network error. Callers should get exactly one failure report, a network error code, and the logs should not be lost.

In readResponse, only HTTP 200 is parsed. For any other status, the method first calls callback.onErrorResponse with a new ServerError and then throws an IOException naming the code. According to the intent I'm following, drainQueue already catches that failure, reports it to the callback and keeps the logs. So a refused upload reaches the callback twice, and the first report uses a different error type. I'll still confirm in drainQueue that every thrown IOException really ends up at the callback.

The fix is to stop reporting inside readResponse and only throw. drainQueue then stays the single place that reports, and it is also the place that decides whether logs are kept. Keeping the report in readResponse and making drainQueue skip it would leave two reporting paths. Without that call, the ServerError import is no longer used. I'll also update the javadoc. A test should point the host override at a path that returns 404, wait, and assert that the list of result codes is exactly a single CODE_NETWORK_ERROR.